The code that turns a view-model's Java class into its Kotlin class for ViewModelLazy goes through a different helper in each screen. In IntroduceActivity it is Utility.kotlinClassOf, imported from helpers. Every lazily created view model should resolve its class the same standard way, so screens behave consistently.

IntroduceActivity builds its UpgradeViewModel lazily. It passes Utility.kotlinClassOf(UpgradeViewModel.class) to ViewModelLazy, together with a ViewModelStoreGetter and a DefaultFactoryGetter. Other screens do the same job through their own names: Utility.kotlinClass, getOrCreateKotlinClass, toKClass and getKotlinClass, each from a different package. The plan is to use Reflection.getOrCreateKotlinClass everywhere. I am not adding another local wrapper, because a wrapper is what caused the divergence. The store and factory getters stay untouched, so the view model should still be shared through the activity's ViewModelStore.

Once the call is switched, the helpers.Utility import is unused and comes out. The blank line after it goes too. The remaining helpers.DimenUtils import stays. Whether Reflection resolves without an explicit import in this file still needs a check. A test should confirm that the viewModel delegate returns an UpgradeViewModel and that repeated access gives back the same instance.